The camera surface callback does not build against the Flutter embedding. It names the surface producer by an unusual dollar-sign form and implements an unclear interface called D_2. It should use Flutter's real TextureRegistry.SurfaceProducer and SurfaceProducer.Callback types, so the preview surface can be wired to the producer.

Right now SurfaceCallback imports TextureRegistry$SurfaceProducer and implements io.flutter.view.D_2. Java source does not refer to a nested interface by its dollar binary name. It needs the outer type and a dot. The D_2 interface is unclear, and it does not say what contract the class meets. The producer is built to take a SurfaceProducer.Callback, so that is the type this class should implement. I import TextureRegistry itself and write TextureRegistry.SurfaceProducer for the producer field and the constructor parameter. SurfaceInitTask and CameraState hold the same producer type, so they get the same spelling, and any other code that still uses the dollar form needs a look too.

I also need to check that the existing method names and signatures in this class match the Callback interface in the embedding version we build against. A compile check against that embedding pins this down. A test should register the callback and confirm it fires.